On the car detail screen, tapping a mail link on the dealer's car info page does nothing useful. The tap should open the phone's mail app with the link's address already filled in, and with the subject from the link if it has one. That way a buyer can write to the dealer directly.

The car info tab loads the dealer page into CarInfoWebFragment's webView from the car_info.asp address, using the car's demoNo. When the page contains a mailto: link, the web view's client probably treats it like any other URL and tries to load it in place. A web view cannot load mailto: itself, so nothing reaches the user. I will make the fragment's WebViewClient catch mailto: URLs in shouldOverrideUrlLoading. It should parse the address and any subject query parameter, then start a mail intent. The address goes into EXTRA_EMAIL as a string array and the subject into EXTRA_SUBJECT. Handing the raw URL to an ACTION_VIEW intent would also work, but a parsed intent lets the test check the fields directly.

Edge cases need care. A link without a subject should still open, and the address must not keep the query string. Percent-encoded parts should be decoded. In CarDetailTest I will call shouldOverrideUrlLoading with "mailto:dealer@mcarman.example?subject=Hello". The test then checks that the next started activity carries that address as the first EXTRA_EMAIL entry and "Hello" as the subject.